In the combo box painting code of DefaultLookAndFeel, the popup arrow's size lives in a single-letter local, `a`. The same pattern appears elsewhere, for example the `l` snapshots in listener loops. Readers can't tell what these values mean at a glance. The names should say what they hold, and the behaviour and rendering must stay exactly the same.

When it paints a combo box, the look and feel draws the selected item's text and then a downward triangle for the popup arrow. It sets a local `a` to half the font height. That value places the arrow: `ax` is the combo's right edge, minus the right padding from `right(cb)`, minus `a`, minus `a / 2`. `ay` centres a half-height band vertically within `h`. Then `fillTriangle` draws a triangle `a` wide and `a / 2` tall. The arithmetic is fine. The problem is that `a` reads like a throwaway, and its role as the arrow's size only comes through from the expressions around it. I'm renaming it `arrow` and leaving every expression unchanged.

The related listener-dispatch methods in Style and DataSectionFilter get the same treatment: their `l` arrays become `snapshot`, which says they iterate a copy of the listeners. Because only local names change, the integer division and pixel positions stay identical. A rendering comparison of a combo box before and after should show identical arrow placement.